Several security-lock screens decide whether the Bluetooth key or lock is connected by comparing `BaseApplication.mClient.getConnectStatus(Constants.MAC)` against a bare `2`. This happens in the key management screen and also in the lock management and main security screens. The checks behave correctly, but the magic number is unclear, and in places a comment is needed to explain it. These connection checks should read plainly as "is connected", so future edits don't misread or mistype the value.

In the key management activity, three places test the Bluetooth client's connect status against a literal `2`. The first picks the button label in the popup: "断 开 连 接" when equal, "快速连接" otherwise. The second, in that button's click handler, decides whether to show the key-connect dialog. The third guards an action on the key matching `Constants.MAC`: when the status is not `2` it shows "钥匙未连接" and returns. Elsewhere the code carries comments like "2 为蓝牙已连接状态". That tells me `2` is the connected value. It matches Android's `BluetoothProfile.STATE_CONNECTED`, whose value is 2.

I'll compare against `BluetoothProfile.STATE_CONNECTED` and import `android.bluetooth.BluetoothProfile`. I prefer that to a new project-level constant, because the framework constant already names this value and adds nothing to maintain. I also won't change the value being compared. Every `==` and `!=` stays the same, so behaviour is identical and only readability improves. The other states (disconnected, connecting) still fall into the not-connected branches, as they do now.

The same literal appears in the lock management activity and in several branches of the security main activity: the USB attach and detach handling, "蓝牙开关锁", "任务列表" and task creation. Those need the same replacement and import so the codebase is consistent. The existing comments saying `2` means connected can stay, since they remain true. There is no logic change to test. A simple check is that these screens still show the "断 开 连 接" label and allow key actions when connected, and still show "钥匙未连接" or "蓝牙未连接" when disconnected.